The page indicator in the image viewer shows one fewer page than exists. A 10-page document reads "1/9", and the jump-to-page dialog and scrolling counter agree with that wrong total. The total should equal the real page count everywhere.

Right now the initial chip label in ImageActivity is built from the size of imageAdapter.getAdapterItems() minus one, and a comment claims the last list entry is not a page. The scroll listener, the jump-to dialog total in ActionClickListener, and the label set after a jump in MultiActionListener all subtract one the same way. So all four spots agree with each other, but they are off by one for the actual page list. ActionClickListener's own comment also notes that case 4 already uses the full pagerItems size, which is inconsistent. Probably the trailing non-page entry no longer exists in the adapter list, so the subtraction is now simply wrong.

The fix is to use the plain size in all four places and update the comments to match. Fixing only one place would show two different totals. I should check the jump bounds check: it compares imagePageNumber against `position`. I need to confirm where that value comes from, so the last page can be reached and one past it cannot. A test should show that 10 items display "1/10", that the dialog total says 10, that jumping to page 10 works, and that page 11 is rejected.